The shared cart summary always shows the shipping, tax, ice pack and discount rows whenever they apply. A screen that already shows these rows in its own layout ends up showing them twice. Each screen should be able to hide any of these four rows on its own.

The summary config in CartSummaryUtils already has per-screen switches such as showItemRows and forceUnavailableWarning. It also has showPrices, which today only hides promoDiscountContainer. The shipping, tax and ice pack containers have no switch at all, so a screen that draws those rows itself cannot stop the summary from drawing them too. I'll add four public booleans next to showItemRows, one per row, each defaulting to true so current callers behave exactly as before. Each one maps to its own container, which lets a screen hide just the rows it duplicates.

The checks have to come after the code that decides visibility from the cart data, next to the existing showPrices check. That way a false switch wins over any earlier VISIBLE. They only ever set GONE, so a true switch never reveals a row that doesn't apply. showPrices and showDiscount both hide the discount row, and either one being false hides it. A test should confirm the defaults leave today's visibility unchanged, that each switch hides only its own container, and that a row stays hidden when its switch is off even if it applies.